In the main vault screen, the code that deletes, renames, unhides and moves a whole folder calls the folder name "email", "theEmail", "userEmail", "myEmail", "deleteFolder" or "movingFolder". The event handler's parameter is called "auction", and a lock flag is called "existingPassword" when it holds the folder's verified state. These names are wrong and make the folder-level flows hard to follow, review and change. The wanted outcome is that each name says what it holds, especially the folder name everywhere it is used, with no change in behaviour.

Today showDeleteDialog, showRenameDialog and showUnhideDialog each take the folder name under a parameter named for an email. The three AsyncTasks do the same: UnhideFilesTask keeps it in myEmail, DeleteFilesTask in userEmail (its constructor calls it deleteFolder), and MoveFilesTask in userEmail (its constructor calls it movingFolder). The value is always a folder name. It builds the path under .TheGalleryVault, it is matched against GalleryFile.getFolderName() with equalsIgnoreCase, it is passed to vaultViewModel.renameFolder, moveFile and deleteFolder, and DeleteFilesTask checks it against the built-in "01", "02" and "03". The doc comment on showDeleteDialog even has to explain that theEmail is the folder name, which shows the name does not carry its own meaning.

The cause is probably reused naming and not any logic fault, so the fix is a straight rename. I'll use folderName throughout. It matches the getter it is compared against, and the static folderName in the other activity uses the same vocabulary. The other options would be "directoryName", already taken by the File parameter of showDeleteDialog, or a name for each flow such as "deleteFolder". A single name across the three dialogs and three tasks makes the shared pattern obvious. Once the parameter is honestly named, the note in the showDeleteDialog comment can go.

Renaming inside the nested static task classes needs care. Each task gets a field folderName, and its constructor parameter is also folderName, so the assignment must keep the this. qualifier or the field stays null. MainActivity may itself have a field called folderName. If so, the fields in the static nested classes shadow it inside the tasks, which is what I want, since those methods use the task's own value. In the dialog methods, the new parameter shadows any such outer field in the anonymous click listeners as well. That is the intended binding, because the listeners used the parameter before. It still needs a look whether an outer folderName exists and whether any listener body meant to read it.

Two other names mislead. In the options handler, existingPassword holds folders.get(selectedIndex).isVerified() and feeds folderLocked = !existingPassword in both the pattern branch and the password branch. I'll call it wasLocked, and the expressions stay the same. The sticky EventBus handler onMessageEvent takes an AccountInfo named auction. I'll rename it to event, and the null and isVerified checks keep their meaning. No signature changes the subscriber type, so EventBus still dispatches the same way.

The same kind of cleanup is going on in the selected-folder screen. There, mediaDatabase becomes galleryViewModel, isDeleting becomes deletePermanently, and myDir2 becomes recycleBinDir. Using deletePermanently in both DeleteFilesTask classes lines the two screens up. Nothing outside these files should refer to the private methods or the private static task classes, but a project-wide search for the old identifiers before building is cheap.

Behaviour must stay identical, so testing is about regression. Renaming a folder should still move the directory and update its records only when renameTo succeeds. Deleting with and without the permanent checkbox should still pass the right flag, and should remove the directory and folder record only for folders other than 01, 02 and 03. Unhide and move should still pick up exactly the files whose folder name matches, ignoring case. An instrumented check that each task collects the same file list for a given folderName would catch a missed this. qualifier.